Every item element in the Vikings mod holds its registered item in a static field called `block`. This reads as if it were a block, even for axes, swords and ingots. Callers and tests end up writing things like `CobaltingotItem.block`. Item holders should carry a name that says what they hold, so the code reads correctly.

Right now `WaraxeItem` declares `@ObjectHolder("vikings:waraxe") public static final Item block = null`. Its tool tier's repair method builds an ingredient from `CobaltingotItem.block`. The same misleading name is used in `VikingAxItem`, `VikingSwordItem`, `VikingShovelItem`, `VikingPickaxeItem`, `FreyabowItem` and `AItem`. It is also read from `VikingArmorItem`'s repair ingredient, from the item group icon (`IconItem`), and from `ToolsTest`. I am renaming the holder field to `item` across all item elements in one sweep. A partial rename would leave references that no longer compile. The registry name in the annotation stays `"vikings:waraxe"`, so registration and injection are not affected.

The field is public and static, so every reference must move together. That covers `CobaltingotItem`, `HogMeatItem`, `LokiDaggerItem`, `OdinSwordItem`, `TryweaponItem` and `MjolnirItem`, whose declarations I still need to check. I also still need a project-wide search for any leftover `.block` on item classes. Real block elements should probably keep `block`. The existing `ToolsTest` cases on tiers, attributes and cobalt-only repair should pass unchanged after the references are updated.